Reaching a screen through the home menu in our Robolectric tests takes too much boilerplate. The sign-in-to-home test has a private helper that signs in a fixed user, and another test finds a menu entry by a hard-coded grid position before clicking it. Other test classes need to sign in, open home and tap a menu entry by its action too. This should be shared, and it should not break when the menu order changes.

Right now the sign-in-to-home test has a private `signInToHome()` that signs in "zhangsan" through `SignIn.as` and waits for the started intent. It asserts that the intent names `HomeActivity`, launches it and waits until the `gv_menu` adapter has items. `aMenuEntryOpensItsScreenByAction` then assumes position 2 holds `SFMENU`, clicks it, and reads the next started activity from the shadow. That position is brittle, and none of this can be reused from other test classes. I'll move sign-in into the shared `AppTestBase` as a static `signInToHome(loginName)`. I'll also add a `tapMenu(home, url)` that walks the adapter for the entry whose url matches, clicks it, and returns the started intent via `waitForStarted`. If no entry matches it throws an `AssertionError` naming the url, which beats an index mismatch. The base helper no longer asserts the home class name explicitly, so `launch` resolving to `HomeActivity` has to carry that.

Menu entries start screens by action, so their intents carry no component. That means `launch` has to fall back to resolving the action through the package manager before it can build the activity. A convenience `openFromHome(url)` then chains the three steps. In this test the private helper goes away, and the menu test becomes sign in, tap `SFMENU`, and assert that the intent's action is `SFMENU` and that it resolves to an activity.